A student can read the homework sent to a group only if they already have the group's homework list open. The page of a course group, reached from the group chat, offers no way to get there. That page should offer a 群作业 entry. Touching it should open that group's homework list, showing the papers sent to the group, such as "第一章 总论 随堂练习" and "第二章 会计要素 随堂练习". This matters because the group page is where students look for a group's material. It has to work on an ordinary phone-sized screen after a normal sign-in.

GroupHomeworkActivity already lists the papers sent to a group. The existing test in this class covers the list itself: the papers appear, and tapping a paper's name reaches its row, whose listener takes the paper it shows through currentEntity. That test starts the activity directly. Nothing I know of leads a user there from the group's own page, GroupDetailActivity, which the chat header's right image opens from GroupChatActivityrv. So the screen exists but has no entry point from the place a student would expect it. That gap is the M05 requirement.

The fix belongs in GroupDetailActivity and its layout. I am adding a row labelled 群作业. When the group is a course group, the row is visible. Touching it starts GroupHomeworkActivity with the group's id under the "group_id" extra, which is the key the homework screen reads. I prefer a plain row on the detail page over an item in the chat's own menu, because the detail page is where the group's other facilities probably already sit. Reusing the existing activity and its intent contract avoids a second path to the same list. Whether the row should stay hidden for groups that are not course groups, and how the page tells the two apart, still needs a look at what group data the detail page has. I lean towards showing it only for course groups, as the requirement is worded. The label string, the view id and the click wiring all have to change together.

One edge case is layout. On a phone-sized screen the row may sit below the fold or be clipped by the other entries. For that reason the test runs with the w411dp-h914dp qualifiers and waits until the row is actually shown, not merely present. Another is that the group id must come from the opened session. If the page falls back to 0, the homework list would be empty without any error.

The test should exercise the real route, not start the detail page by hand. It starts the IM stub and sets the app context on SimpleImManager. It then drives the sign-in handoff through the IMCallback's onProgress for seed account 13800000001 and waits until the user is online and session 202 exists in IMDBHelper. From there it opens that chat through AppRouter.openChatSession, touches the header button and builds the detail page from the started intent.

On that page the test checks that the 群作业 text is shown and touches the row. It then asserts three things: the next started activity is GroupHomeworkActivity, it carries group_id 202, and once built it lists both seeded papers in its recycler. Stopping the IM stub in a finally block keeps a failure from leaking state into other tests. I also extend the class comment to mention the M05 entry point.